The activity tests each keep their own private copy of the same click helper, which waits past the single-click window and then clicks. The copies should be shared. The tests should also check that each screen's ad containers hold their ad view once the activity is shown.

AlienFortuneActivityTest has a private `click(view: View)` that calls `idle()` and then `performClick()`. The shooter and translator tests hold the same three lines. The copies exist because the views debounce single clicks, so each test needs the clock moved on before it taps. I want one top-level `click` next to `idle` in the shared test helpers, with a short doc comment. Each test then imports it and drops its local copy along with the now-unused `View` import. An extension on View would also work, but a plain function keeps every existing `click(binding.btnDraw)` call unchanged.

While I'm in here, the fortune test should check the ad wiring before the first tap. Both `flContainer` and `bannerView` should each hold one child. The shooter test gets the same check on `flContainer` and `bannerView`. The translator layout probably names its container `fl`, so that test checks `fl` and `bannerView`. The wallpaper list checks only `fl`. These asserts pin down that the ad views are attached on creation, and they fail if a layout loses a container.